Many fragments repeat the same boilerplate in bindViews. Each one assigns a RecyclerView adapter and then registers an anonymous lifecycle observer on the view lifecycle, which clears the adapter on destroy so the adapter does not hold onto a dead view hierarchy. This is duplicated and easy to get wrong. We want one shared, reusable way to attach an adapter with that cleanup.

Right now PersonalDocumentsFragment, like the passport, trip list, trip info, finishing and child list fragments, sets rvItems.adapter = adapter in bindViews. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets rvItems.adapter to null. The adapter is a fragment-level property that outlives the view, so the nulling matters: it stops the adapter from keeping the old RecyclerView alive after the view is destroyed. The copies are nearly identical. Some go through a local binding val, and in FinishingFragment the observer sits after the decoration instead of right after the assignment.

I'll add a setupAdapter extension on RecyclerView in the shared ui_components extentions package, next to setProgressAnimationOnScroll. It should assign the adapter and then release it when the view's lifecycle is destroyed. I still need to check how it reaches that lifecycle from the view, probably through findViewTreeLifecycleOwner or an explicit owner. If that owner is looked up before the view is attached, it could be missing, so the helper has to cope with that. Each call site becomes a single call, and the DefaultLifecycleObserver and LifecycleOwner imports that are no longer used get dropped. A test should confirm that the adapter is set after bindViews and becomes null once the view lifecycle reaches DESTROYED, including when the view is recreated.